When a chat message row is reused for a different message, it can keep or later get the previous sender's chat bubble. This happens when the old bubble image finishes loading after the row has been rebound to a sender who has no bubble. Such rows should show no bubble background and no bubble padding, whatever the timing.

`MessageView.setMessage` probably starts an async load of the bubble image when the profile has a `bubble_id`. When the image arrives, it sets a `NinePatchDrawable` background and padding on the content view. Nothing seems to tie that callback to the message the row shows at that moment. A row bound to a message with bubble 7 and then rebound to a plain message, with a profile that has only `profile_id` 6, can still receive the late bubble. The rebind itself may also not clear the earlier background and padding. I need both parts: on each bind, reset the bubble view to no background and zero padding when the sender has none, and drop a finished load whose target has since been rebound, probably by keying the request to the view, as other image loaders do.

The test goes in the existing `AsyncImageLoaderTest` case. It binds a second view to the bubble message and then rebinds it to a plain message. It waits until the first row's bubble has become a `NinePatchDrawable`, so the stale load has surely finished. Then it checks that on the reused row, the view with id 6 has a null background and a left padding of 0. I take that view to be the bubble holder, but its meaning is unclear and still needs a look.